Unclear variable names in the spinner-handling code, such as `key2` in the transaction filter handler of `AccountDetailsFragment`, make the code hard to follow. Give them names that say what they hold, so the day-range versus transaction-count filter logic reads clearly, without changing behaviour.

In the "TransactionFilterKey" branch of `AccountDetailsFragment`, I take `key` as the id of the selected `SpinnerFieldData` and `key2` as its name. When `key == 1`, the name goes into `days` and `transaction` is cleared to "". For any other id, `days` is cleared and the name goes into `transaction`. Then `selectedPos` resets to 0 and `loadTransactionOnSpinner()` runs. The comment already explains this, but `key2` hides that the value is the filter's display name, which means either a day range or a transaction count. So I rename it `filterName`. I leave `key` as it is, since the check against 1 reads fine.

This is a rename only. The branch condition, the clearing of the other filter and the reload order all stay exactly the same. It belongs with similar readability cleanups in other view models, such as renaming `small` and `smallAddr` in `SettingsVM` and dropping redundant casts on spinner items. Existing tests of the filter switch should still pass with no change.